The service order detail screen for shops, along with related order screens, carries some clumsy Kotlin. It has awkward long conversions, index-based loops that only read each element, and forEachIndexed calls that ignore the index. Tidy these into idiomatic Kotlin so the code is easier to read and maintain, without changing what users see or how totals are computed.

In the shop detail activity, create_time is a seconds value turned into milliseconds by multiplying by 1000.toLong(). Writing 1000L gives the same Long arithmetic with less noise. The cate check walks order!!.item_info by index with 0 until size and then fetches item_info[i] into oi. Nothing else uses i, so a plain for-in over the list reads better and behaves the same: the first item with cate "6" still sets the flag, and the surrounding try still swallows failures. The sumPrice accumulation uses forEachIndexed with the index discarded. forEach is the natural form and keeps the order in which UtilsBigDecimal.add and mul are applied.

I am doing the same kind of cleanup in the sibling files. That means redundant parentheses and string templates in the adapter, forEachIndexed in login, if-true-else-false and result.toString() in the map detail screen, and needless !! in the rider detail. None of it should change behaviour. A test should pin the formatted create time and a summed price, for example 12.5 × 3 giving 37.5, so both match before and after. It should also check that a cate "6" item still switches the layout.